The sign-in screen's prize wheel should show its ring, the coloured prize sectors with their icons, and a tappable start image in the centre. When the server awards a prize, the wheel should spin and stop on that prize, then report where it stopped. The screen should drive the wheel through the widget's actual methods, which its current calls do not match.

Today the activity turns the prize icons into bitmaps with WheelSurfView.toIcons. It sets the centre image through setmPointerRes. When the award comes back, it walks config.prizelist and calls stopAtPosition for the entry whose id matches. The wheel widget's API is organised differently. The image in the middle is a start button that fires onImageClick, and setConfig reads it from mCenterImgRes. Spinning goes through setTargetPosition, which asks the disc's startRotate to land the 1-based position under the pointer. So I am switching the three call sites to createIcons, setmCenterImgRes and setTargetPosition. I am keeping the same VIP and non-VIP resource ids and the existing colour handling.

There are some edge cases. If no prize id matches, nothing spins, as before. startRotate returns null when there are no items or a spin is already running, so a second award mid-spin is dropped. w.position must be 1-based, which still needs a check against the server config. I should also confirm that the config class has the setmCenterImgRes setter. A test should pin that position k ends at a whole number of turns plus (k-1) sectors, at least minTimes turns on. It should also pin that the listener's onSpinError receives that position and its text. That callback name is unclear for a normal result.